SocketStatusDao_Impl's list insert passes its work to a shared numbered dispatcher object. A reader cannot see from the call site which code runs, and the dispatcher's index has to stay in step with a distant switch. The call should plainly name the work it does.

Right now insert(List) in SocketStatusDao_Impl hands DBUtil.performBlocking a new MethodRefDispatcher(22, this, list). It passes read-only false and in-transaction true, so the whole list goes through one write transaction. The meaning depends on the index 22 matching a case inside MethodRefDispatcher. That coupling is fragile and hides what actually runs. The other DAO implementations are moving away from these indexed dispatchers, with DemoDao_Impl, BadgeDao_Impl, EventsLastDao_Impl and others switching to inline lambdas. I'll do the same here for consistency.

I'll replace the dispatcher with a lambda that takes the connection and calls insertStatusListBody(list, _connection) directly. The two boolean flags and the list.getClass() null check stay as they are, so the transaction behaviour shouldn't change. I still need to confirm that insertStatusListBody exists with that signature and does what case 22 did. Once that's done I can drop the MethodRefDispatcher import. A test should insert a list and check that every row is stored, and that an empty list writes nothing.